The client's check for a hardware HEVC decoder runs its own scan of the device's codecs, separate from the rule the SDK uses when it actually chooses the stream codec. The two can disagree, so the client may report H.265 support that the SDK then does not use, or the reverse. The client's answer should always match the SDK's decision.

Right now GameIdResolver.isCanUseH265Codec walks MediaCodecList with REGULAR_CODECS and skips encoders. It returns true on the first "video/hevc" decoder that isHardware accepts. On API 29 and up that means isHardwareAccelerated. Below 29 it means the name does not start with "omx.google." or "c2.android.". Any exception is printed and the answer is false. That is a second, independent definition of "can use H.265". Whatever rule the SDK applies in its own codec selection, this copy can drift from it, and then the client and the stream disagree. Tuning this scan to match would only create another copy to keep in step. The clean fix is to call the SDK's own WLCGConfigUtils.isCanUseH265Codec and drop the local scan, isHardware, and the MediaCodecInfo and MediaCodecList imports. Sibling utilities are already being pointed at shared SDK helpers in the same way.

The Build import stays. I still need to confirm something else in the file uses it. I also need to check how the SDK method behaves when codec enumeration throws, because the old code swallowed that and returned false. A test should pin that GameIdResolver.isCanUseH265Codec returns exactly what the SDK method returns on the same device, both with and without a hardware HEVC decoder present.